Every Box node in the Compose UI code stores the result of y.o.e(...) in a local declared with the opaque type v0.E_2, or just E_2. A reader cannot tell that this value is the Box's measure policy. The calendar screens do this for the weekday cells and both week label boxes, and many other screens do the same. These locals should use the real Compose type, androidx.compose.ui.layout.MeasurePolicy, everywhere, so the code reads like ordinary Compose and behaves exactly as it does now.

In the calendar screens, each Box node follows the same sequence. It obtains a policy from y.o.e(a0.b_2.h or a0.b_2.g, false), reads composer.P_3 for the key hash, takes composer.m() for the recompose scope or locals, and materialises the modifier with a0.a.c. The policy local is typed v0.E_2. The variable names already call it a box measure policy, but the declared type does not say so. That costs readers effort, and it invites a change later that treats the value as something else.

My plan is to retype only the declaration, to androidx.compose.ui.layout.MeasurePolicy, and leave the initializer and the code that follows unchanged. Renaming the unclear y.o.e helper or the a0.b_2 alignment fields would be a much wider change. It also does not need to happen to fix what the declarations say. I use the fully qualified name because the surrounding code already spells out androidx.compose.ui.Modifier and androidx.compose.foundation.layout.a in full. That keeps the style consistent and avoids adding imports that could clash with short names.

The same pattern occurs in chips, overlays, the radar map, the compass, list items, stage layouts and other places. I need to update all of them together so no v0.E_2 or bare E_2 declaration is left behind. In files that used the short name E_2, the import may become unused and should be checked. I still need to confirm that y.o.e's return type is assignable to MeasurePolicy wherever the policy is later passed on. No behaviour should change. The check that matters is that the project still compiles and that the calendar grid renders the same as before.